Opening the favourites screen leaks SQLite databases and cursors: every count query and every per-knowledge lookup leaves a connection open. Over repeated visits this wastes resources and can trigger leak warnings. The screen should release every database it opens once its lists are built.

ScListActivity runs four count queries through one DbSql but never closes the cursors or the database. The first query's result is kept in a cursor variable, and the other three call getCount() straight off selSql(). ScRightFragment is worse. It builds a fresh DbSql("df") for the outer Knowledge query, then another one for every row inside the loop. None of these is ever closed. DbSql offers no way to close its db, so I'm adding a close() method.

Then I close each cursor once its count is read. Each builder reuses one DbSql and closes it at the end, which is simpler than opening a connection per row. The test should show that opening favourites leaves no extra open databases. I compare the platform's active, still-open databases before and after launching ScListActivity and expect zero new ones. The test helper's value() should also close its cursor so it doesn't add noise.